Two fixes are needed in the IAP network code. When the Google service check gets a null binding, the service connection stays bound and leaks. And the placeholder-account branch should run only when both vid and uid are empty, but today it looks only at uid.

In the Google service check, onNullBinding logs a warning and calls callback(false), then returns without unbinding. A null binding still leaves the connection registered, so the ServiceConnection and its context stay tied up until the process ends. I'll call context.unbindService(this) right after the callback. I wrap it in a try/catch that only logs at info level, since unbinding can throw if the system has already dropped the binding. That failure shouldn't change the result, because the callback has already reported false. Putting the unbind after the callback keeps the order the caller sees the same as now.

Second, the condition tests tempAccount.uid.isNullOrEmpty() twice, which is clearly a typo. The comment says the placeholder values overwrite both vid and uid. So the check should require both tempAccount.vid and tempAccount.uid to be empty. As written, an account with an empty uid but a real vid has its vid replaced. Tests should cover two things. A null binding should lead to unbindService being called. With a non-empty vid and an empty uid, the real vid should be sent.